The hand-hint animation code wraps the activity's Point in a kotlin.jvm.internal.Ref.ObjectRef just to pass it to the animator listener. That is an internal compiler class and an awkward way to pass an ordinary object. The listener should take the Point directly, and the hint behaviour should stay the same.

Right now DailyTaskActivity builds a Ref.ObjectRef<Point>, sets its element to mPoint, and hands it to HandAnimatorUpdateListener. The listener then reads points.element.x as the upper bound. The ref is never reassigned after it is built, so it adds nothing except a dependency on kotlin.jvm.internal, which isn't meant for application code. I could swap it for my own holder class or a lambda that supplies the point. Neither is needed, because the listener only ever reads the value. Taking a plain Point is simplest.

Both files change together. The constructor parameter becomes Point, reads become points.x, the KDoc and inline comment get updated, and both Ref imports go away. The listener and the activity still share one Point instance. If mPoint's fields are mutated later, the listener still sees the new values. If mPoint is reassigned, it won't, but the old ref couldn't follow that either, since it was built fresh from mPoint at one moment.

A test should pin down the bounds. With x at 500, values 201 and 500 show the hand and 200 and 501 hide it. Negative values leave visibility as it was, and when isPermission is false nothing is shown.